Clean up the response handling in UserRepository. The Code_200 and Code_201 branches each build a Type value (recipeData) that is never read, and the class imports java.lang.reflect.Type only for these. This is dead code that misleads readers and triggers unused-variable warnings. Behaviour must stay the same.

In the response callback, both the Code_200 and Code_201 branches serialize resultVO.getData() back to JSON with gson.toJson, log it, and put the string into bundleResult under the data key. Each branch also builds a local recipeData Type from a TypeToken, one for Food and one for List<String>. Neither value is ever used, because nothing is deserialized here. The typed parsing probably happens wherever the bundle is consumed. These locals suggest parsing that does not take place.

I will delete the two recipeData declarations and the java.lang.reflect.Type import, which is then unused. I will keep the TypeToken import because other code in the file may still use it, and I still need to check that. I am not moving the typed parsing into this callback. The callers expect a JSON string in the bundle, so that would change the contract. The bundle contents and the logging stay exactly the same, so no new test is needed. An existing test that checks the Code_200 and Code_201 bundle payloads should still pass.